The level and menu tests each repeat the same long sequence: clear the first-run flag, tap Play, wait for the map, tap the first stage, wait for the level, then close the goals dialog. The copies are nearly identical, so they drift apart and every test grows longer. The test driver should offer these steps once, and the tests should use them.

Today Issue6LevelMenuTest.toLevel does everything inline. It sets GameState.firstRun to false, taps menu button 0, and waits up to 600 frames for mapScreen using an anonymous GameDriver.Condition inside assertTrue. If resumeDialog is showing, it drops it. It then taps the first map sprite, waits for gameScreen, and taps button 16 of the level's menuScreen to close the goals dialog. Issue6PauseTest, Issue6ResumeTest, Issue6UpgradesTest and Issue3MenuTest carry the same code, with small differences such as a 2000-frame wait in one of them. I'm moving this into GameDriver as toMap and toFirstStage, which throw an AssertionError with a message when a wait times out.

I am keeping the resume-dialog check in this test's toLevel. That dialog appears only when an earlier test in the class quit a level, so it belongs to the test, not to the driver. The helper already closes the goals dialog. The game.frames(10) that follows stays unchanged. Because the inline code goes away, the Button and assertTrue imports here probably become unused and need a look. The tests should still show that the level is reached with the goals dialog closed.